In the group ban list, the view model method that lifts a member's ban is named muteUser, and its parameter is called state. The name says the opposite of what it does, and the parameter hides that a user id is expected. The method and its arguments should read as lifting a ban, so callers are not misled.

GroupBanViewModel.muteUser(groupId, state) calls GroupChatBanRepository.cancelMute with the group id, the current user's uid, and state. It sets muteResult to a GroupCancelMemberGagStatus with succeed true on any emission and carries the error message on failure. The activity's confirm dialog calls it with a member uid, so the value passed as "state" is really the target user's id. Both the method name and the parameter name misdescribe what happens. I rename the method to unmuteUser and the parameter to uid, which matches the repository call. I keep the behaviour as it is.

The caller in GroupBanListActivity has to switch to unmuteUser. Its comments that mention muteUser should be updated too. Other callers of muteUser probably don't exist, but I still need to search the project to be sure. The KDoc should now say uid instead of state. This is a pure rename, so no new test is needed. An existing test should still find that cancelMute receives the target uid unchanged and that muteResult reports success on emission.